Preference writers in the app return a project-local unit object (`core.UnitValue`), and many UI lambdas return an unclear `u1.l_2.a`, instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from these writer and lambda callbacks can get a different object. All of them should return the standard `kotlin.Unit.INSTANCE`.

In `EnumPrefAccessor`, two writer branches validate the editor, key and value with `NullChecks.checkParameter`, stage the string with `editor.putString(k, v.name())`, and then return `UnitValue.INSTANCE` from `core`. The sibling `PrefAccessor` does the same after `putStringSet`, `putLong`, `putInt` and `putBoolean`. Anything that compares the result against `kotlin.Unit`, or casts it to that type, sees a different object. The fix here is small: import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` from both writer branches, leaving the reader branches alone.

I could keep `UnitValue` as a wrapper that forwards to `kotlin.Unit`. That would leave two notions of "no result" in the code, though, so I'd rather use the standard one everywhere. The same goes for the compose and action lambdas that return `u1.l_2.a`. Those also change across many files. After that, I still need to check whether anything else references `core.UnitValue` or `u1.l_2` before either can go. A test should invoke an `EnumPrefAccessor` writer branch and assert that the result is `kotlin.Unit.INSTANCE` and that the editor holds `v.name()` under key `k`.